The in-app review request bookkeeping in MultiplexCallback depends on an unclear type, i_2, imported from androidx.activity.result, with opaque fields u, r and s. Give it a meaningful home and name so the code recording review-request counts reads clearly.

In the default branch of its switch, MultiplexCallback casts its target to i_2. It then writes two values to the PreferenceStore held in field u. The value of r goes under "IARR_LAST_REQUESTED_AT_COUNT", and s + 1 goes under "IARR_NUM_REQUESTS". The type sits in an androidx package it has nothing to do with, and the single-letter fields hide what they are: the store, the count at request time, and the number of prior requests. I want a properly named class, ReviewRequest, in the prefs package next to PreferenceStore, with fields store, count and numRequests. The behaviour must stay identical: the same keys, the same values, and the increment by one on the request count.

The other files that build this object and pass it in as target also have to move to the new type, so the cast here does not fail at runtime. Those places still need a look. A test should check that after the callback runs, IARR_LAST_REQUESTED_AT_COUNT equals count and IARR_NUM_REQUESTS equals numRequests + 1.